The home screen widget model exposes the same things under different names depending on which view holder reads it. The widget's config is `jsonData` in some places and `data` in others, and its cart-entry list is called `items`. That makes the best-seller, banner, what's-new and explore-menu view holders harder to read and easy to misuse. I want one consistent, descriptive name for the widget's config and one for its product list, used by every view holder. Nothing the user sees should change: titles, unicode suffixes, CTA labels, click handling and analytics logging should all behave exactly as they do now.

Right now `BestSellerViewHolder` decides whether to show itself by checking that `homeWidgets.items` is non-null with a size greater than 0. It copies that list into an `ArrayList<CartEntry>` for the adapter. Every other piece of configuration comes from `homeWidgets.jsonData`: the product button title, the title, the unicode suffix, the CTA action list, the widget type and the sequence. `onCtaClicked` reads the same object through the stored `widget` field. It logs a top-deals click and routes the first CTA to the home view model when the type is "BEST_SELLERS", and otherwise passes it to `HomeWidgetAdapter.handleCtaAction`.

The trouble is naming, not behaviour. The "JSON" in `jsonData` says where the data came from, not what it is. `ExploreMenuViewHolder` reaches what looks like the same config through a field called `data`. And `items` is vague in a holder whose adapter also has an `items` list. I plan to give the config one name, `widgetData`, and the `CartEntry` list one name, `products`, and use those everywhere. The conditions and the calls made on these objects stay the same. Only the field names change.

I'm choosing a straight rename over adding new accessors next to the old fields. Keeping both names would mean two ways to reach the same object and no pressure to stop using the old one. With a plain field rename, the compiler flags every place that still uses `jsonData`, `data` or `items`. That is the most reliable way to make sure nothing is missed across the view holders. The cost is that the change has to land in the model class and all its readers at once. Besides this file that includes `BannerViewHolder`, `WhatsNewViewHolder` and `ExploreMenuViewHolder`, plus probably the code that builds or fills these widget objects. That code still needs a look.

One thing to check before renaming: whether any of these fields are filled by a JSON library that maps field names. If `jsonData` or `items` is deserialized straight from a response without an explicit serialized-name annotation, renaming the Java field would quietly leave it null. Widgets would then stop showing rather than fail to compile. If that mapping exists, the old key has to be pinned with an annotation. A second risk is in `WhatsNewViewHolder`. It will read `data.products` for `CartEntry` items and `data.widgetData.getProducts()` for `Product` objects. The two names are close but mean different things, so I'll keep the types explicit there so they aren't confused.

The edge cases stay as they are. A null or empty product list still fails the visibility check. A missing or empty CTA list, or a CTA whose first title is empty, still hides `tvEnd`. In `BestSellerViewHolder.onCtaClicked`, a null first action on the "BEST_SELLERS" path still logs the click but routes nothing. `getWidgetType()` is still called without a null check, just as before. `BannerViewHolder.onBannerClicked` still needs `widget` to have been set by a bind. `ExploreMenuViewHolder` still rebuilds the image URL from the base URL plus the media path when it matches reloads. Only the field those values are read from changes.

Tests should lock in that the rename changes no behaviour. Binding a best-seller widget with a non-empty product list should make it visible, set the adapter's `productButtonTitle`, set the title (as HTML with the unicode suffix when both are present), and show the CTA label. Binding with a null or empty list should not take the visible path. Clicking the CTA on a "BEST_SELLERS" widget should log `viewAll` with index -1 and the widget's sequence, then pass the first action to the home view model. Any other type should go to the adapter's handler. Similar binding checks for the banner, what's-new and explore-menu holders would catch any reader that was left behind or mapped to the wrong field.